ListStore keeps its persistent list in its own list class. Sibling stores such as ItemStore and QueueRunner use other near-identical ones. These should share one common list type from package j, so the duplicates can go. ListStore must also compile against Static in app.worker. Loading and numbering must behave as before.

Today ListStore holds a private static StringList. cinitclone resets the index, builds a fresh StringList, calls removeAllElements, and then reads the record: an int count followed by that many UTF strings. numbered() builds and returns another StringList of entries of the form "0. first". The static block calls Static.regClass(30) but does not import Static, which lives in app.worker, so that import has to be added. I could keep StringList and bridge it to the shared type, but each store would still carry its own wrapper. Switching the field, the local in numbered(), and its return type straight to j.ElementList is simpler.

I still need to check that j.ElementList provides size, removeAllElements and the element methods used here. It should not be confused with app.memory.ElementList. Callers of numbered() probably need their declared types updated. A test should confirm that a saved record loads back unchanged, that a missing record still leaves an empty list, and that numbering still starts at 0.